Two test classes age the app's kept forecasts by hand so that the next load goes back to the server. The home test and the widgets test each do this in their own way, and they find the cache folder differently. Both should share one helper, so that "time has passed" means the same thing in every test.

Right now WidgetsTest has a private static helper. It lists the files ending in ".cache" under AppConfiguration.DATA_PATH and sets each one's last-modified time an hour back. HomeTest has an inline loop that does the same thing but finds the folder through app.getFilesDir().getParent(). These two paths probably point to the same place, but nothing makes sure they stay that way. The forecasts are kept for ten minutes, so an hour back is well past that. I'm moving the widgets version into AppTestBase as a protected static method and using DATA_PATH, because the app's own configuration says where it writes the cache. I'll add the AppConfiguration and File imports to the base class, delete the private copy from WidgetsTest, drop the now-unused File import from HomeTest, and replace its loop with a call to the shared helper.

There is one edge case. listFiles returns null if the folder doesn't exist, and the loop would then throw. Both tests only call the helper after a forecast has loaded, so the folder should already be there. The home test already checks the behavior: after a pull-down, forecastsAsked(5913) goes up by exactly one and the seven day rows show again. The widget redraw tests cover the other call site.